In the club main page, the dialogs for quitting a club and for resigning as club manager are built from two almost identical copies of the same dialog code. Only the message and the confirm action differ. This duplication makes the two confirmations easy to drift apart when colours, buttons or dismissal change. They should share one path, and what users see should stay exactly the same.

Right now `showQuitDialog` and `showResignDialog` each fetch the activity and return if it is null. Each builds a `MessageDialog` with a red cancel colour and a blue confirm colour, wires cancel to dismiss `inviteDialog`, stores the result in `inviteDialog` and shows it. The only differences are the string resource (`confirm_quit_club` versus `confirm_resign_club_manager`) and the confirm callback (`onQuitConfirmed` versus `onResignConfirmed`). I'll pull the shared body into one private helper that takes a message resource id and an `onConfirm` lambda. The two existing functions stay as thin callers, so anything that already calls them is unaffected.

A helper that takes the whole dialog builder as a parameter would be more general, but these two dialogs differ only in message and action, so passing just those two keeps it simple. The null-activity early return has to move into the helper so both paths still bail out quietly. Both dialogs still write to the same `inviteDialog` field, so the cancel lambda dismisses whichever one is current, as it does today. A check should confirm that each dialog shows its own message, the same colours, and calls the right confirm handler.